Calling BleManager.enable() does nothing on Android 13 and newer, because apps can no longer switch Bluetooth on themselves. On those versions the call should prompt the user to turn Bluetooth on, so the BLE flow can still continue once the adapter comes on.

Right now enable() calls adapter.enable() whenever there is an adapter. From API 33 that call is deprecated for ordinary apps and no longer turns the radio on, so nothing happens on newer devices. The rest of the flow, where BleState.ON follows once the adapter is on, then stalls. The supported route on 33+ is to start the BluetoothAdapter.ACTION_REQUEST_ENABLE activity and let the system ask the user. BleManager only holds a Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Below 33 I keep the direct adapter.enable() call, since it still works there and needs no UI.

On 33+ I don't check the adapter for null. On a device with no Bluetooth the intent may have nothing to handle it, which still needs a look. If the user declines the prompt, ON simply never arrives. I don't watch for the refusal because enable() has no activity result to read. I also still need to check that the caller holds BLUETOOTH_CONNECT, since the request intent probably needs it. Tests should pin down that on SDK 33+ enable() starts an activity with that action and the new-task flag and does not call adapter.enable(). Below 33, it should call adapter.enable() and do nothing when the adapter is null.